Several helpers in AppUtil crash with a NullPointerException when Android returns nothing. This happens when a plugin file cannot be parsed, when an installed package has no versionName, or when a package has no launch intent. They should fail quietly instead so callers do not bring the app down.

Three helpers in AppUtil dereference results from the platform that may be null. getPluginChannelCode passes pi.packageName on straight after getPackageInfoByFilePath, which probably returns null for a bad or unreadable archive. isPackageInstalled calls packageInfo.versionName.equals even though versionName can be absent from a manifest. The launch helper calls setFlags on whatever getLaunchIntentForPackage returns, and that is null for packages without a launcher activity. In each case the fix is a null check at the point of use. getPluginChannelCode returns null, which it already does when the CHANNEL meta-data is missing, so callers already handle it. isPackageInstalled returns false. The launch helper returns without starting anything.

I could flip the comparison to versionName.equals(packageInfo.versionName), but that would just move the crash to the argument when it is null. An explicit check keeps the current semantics: an exact, case-sensitive match on versionName. The AppUtils copy of isPackageInstalled has the same flaw and gets the same guard. Tests should cover an unparseable file path, a package with a null versionName, and a package with no launch intent, and each should assert a null, false or no-op result rather than a thrown exception.